The map screen sometimes highlights the wrong air monitoring station. When two cities have stations whose names begin the same way, the screen picks the first name match even if it belongs to another city. Tencent location updates also keep running after the screen is closed. The screen should select the station in the requested city, and it should stop receiving location updates once it is destroyed.

When the station list comes back in the handler, the loop sets `currentIndex` to the first entry whose `ZhanName` starts with `zhandianName`. There is no check on city, so a station with a matching name prefix in an earlier city wins. I will keep the prefix test and also require `city.equals(...CityName)`. When `city` is null the check is skipped, so callers that pass no city keep the current behaviour. If nothing matches, `currentIndex` stays at whatever value it held before the loop. The other caller flows that set `city` probably need a look to be sure it holds the same form as `CityName`.

Location updates are registered with an anonymous `TencentLocationListener`, and nothing holds a reference to it, so they can never be removed. I will store it in a field at the point of registration, which keeps the callback body where it is, and call `mLocationManager.removeUpdates(locationListener)` in `onDestroy` before `super.onDestroy()`. The null check only covers `mLocationManager`. If requesting updates never ran, `locationListener` may be null; whether `removeUpdates` accepts null still needs a check. A test should cover two stations with the same name prefix in different cities and confirm the requested city's station is chosen. It should also confirm that no location callbacks arrive after the activity is destroyed.